The loader-start suspend lambda (LoaderStartContinuation) still uses the project's own coroutine types, SuspendContinuation, CoroutineScope2 and LaunchedJob, in its constructor, create, invoke and invokeSuspend. The surrounding suspend lambdas in the package are moving to the standard Kotlin coroutine types. As a result, this class no longer matches the Function2 contract it implements or the base class it overrides. Its casts would probably fail when the coroutine runtime passes in real scopes and continuations. It should accept and produce the standard Continuation, CoroutineScope and Job types. The loader-start behaviour should stay exactly as it is.

Today invokeSuspend rethrows a failed result, casts the stored receiver to CoroutineScope2 and takes the previous job out of the AtomicStateHolder. It wraps that job in a new LoadRunnable and starts it with CoroutineLauncher.launch(scope, null, 0, loadRunnable, 3), keeping the result as a LaunchedJob. A loop then publishes the new job only while the holder is still empty. create builds a fresh instance bound to the given continuation and stores the scope as receiver. invoke casts its arguments and runs create followed by invokeSuspend(Unit.INSTANCE).

The problem is only the types. The sibling lambdas (OwnerSuspendLambda, FlowCollectorContinuation2, SuggestSelectionContinuation, UserProfileLoader) and PointerInputHandler now take kotlin.coroutines.Continuation, and all but UserProfileLoader, which still casts its scope to TaskScope, take kotlinx.coroutines.CoroutineScope. SuspendLambdaBase's create is overridden with Continuation in those classes. This class's create signature therefore probably no longer overrides anything, and the cast to CoroutineScope2 inside invoke would likely throw when a real scope arrives. I will swap the types in place: Continuation in the constructor and create, CoroutineScope for the receiver and the invoke cast, and Job for the launched job. I considered adapting the new types to the old ones, but that would keep two parallel type families alive while every neighbour is dropping the local ones.

Some things still need a look. CoroutineLauncher.launch has to accept a CoroutineScope and return something assignable to Job. The AtomicStateHolder holder and the LoadRunnable constructor must hold and accept a Job rather than LaunchedJob, otherwise the compare-and-set loop and the hand-off of the previous job break. The control flow is unchanged: the holder is cleared and the previous job is passed on once, and the new job is stored only while the holder is empty. Callers of this lambda that build it with a SuspendContinuation will need updating too.

A test should invoke the lambda with a real CoroutineScope and Continuation and check that no cast fails and exactly one job is launched. It should also check that the holder ends up with the new job when it was empty, and that a previously held job reaches the new LoadRunnable once and only once.